TagPrinter's helpers are all numbered label variants, such as printLabel20, and nothing under a "Tag" name prints its line. The class needs eight more static printers named after tags that print one shared fixed line and accept null arguments. Its class comment must state the new method count.

TagPrinter today holds twenty static methods and no fields, each writing one fixed line; the last is printLabel20, which prints "Ilpewn83077". I'm appending eight static methods after it: printTag, showTag, displayTag, logTag, dumpTag, signalTag, echoTag and outputTag. Each prints the same fixed string, "Qojten20161". They take a String[] they never read. A short doc comment above printTag says null is accepted, so callers know they can pass null. I'm giving them one shared string instead of copying the label pattern of one string per numbered method. That way they are interchangeable by name, the way BannerPrinter's grouped variants are.

The class Javadoc says "twenty static methods". It has to become twenty-eight, or the count turns stale. The existing label methods stay as they are. A test should call each new method, including with null. It should check that exactly "Qojten20161" plus a line separator reaches System.out.